The listener classes in this package are indented with four spaces, while the rest of the codebase uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. The wanted outcome is tab indentation throughout, with behaviour left exactly as it is.

GameSpaceClickListener keeps a reference to a SuccessOrderTypeGameFragment and, on click, calls typeListener.onClose() if typeListener is non-null. The logic is fine, but every body line is indented with four spaces. The same holds for its siblings: ProSpaceClickListener, GameItemClickListener, RadioModeListener, DialogCancelListener, RedownCancelListener, PopupCancelListener, CheckboxAccountClickListener and the larger OrderSoldListFragment. Probably more files are affected too, so I am converting all of them in one pass rather than piecemeal.

The conversion is purely whitespace. Each four-space level becomes one tab. Declarations, the null check and the onClose call keep the same tokens in the same order. I am not using this pass to change anything else. For example, the unused fragment parameter in DialogCancelListener's constructor stays, so the formatting change remains easy to review. No new test is needed. The existing build should compile unchanged, and a whitespace-insensitive comparison should report no differences.